The layout code for challenge views forces `challengeType` to be present with a `!!` assertion and crashes if it is missing. The type should be guaranteed non-null by the model itself, so the column-count and question-height calculations no longer need runtime assertions or the warning comment.

Right now `calculateNbrGridColumns` and `calculateQuestionHeightPercentage` both switch on `challenge.challengeType!!`. A comment warns that a null value throws. The assertion exists only because the property is nullable on `Challenge`. Every challenge that reaches these functions needs a type, so the right fix is to make `challengeType` non-null in the model. I can then drop the `!!` and the comment, and the `when` expressions keep their current branches for LOOK, LISTEN and MATCH.

A fallback default inside these functions would be the wrong fix, because it would hide bad data. The real change sits in `Challenge` and in whatever constructs or deserializes it. Those places still need a look so they always supply a type, possibly with a sensible default or a parse failure for missing input. Other callers that use `!!` or `?.` on `challengeType` will also need cleanup. A test should build each challenge type and confirm the column counts and height percentages are unchanged.